Two spots in the multi-user list adapter read awkwardly. One is the playlist icon lookup, which keeps the drawable resource name in a variable called `substring`. The other is the API user check, which wraps `apiUserExists` in `Boolean.valueOf`. Both should be cleaned up so the code is easier to read and maintain, with no change in behaviour.

When the adapter binds a playlist row, it builds the string "drawable/box_" plus `iconIndex`. It passes that string to `getIdentifier` and loads the result with `ContextCompat.getDrawable`. The variable holding that string is named `substring`, which is unclear, because the value is a resource name and not a substring of anything. I'll rename it to something like `iconName`. Only the name changes. The try/catch around the lookup stays as it is, so an unknown index still falls into the existing exception handling.

In the login path, the code calls `new LocalDatabase(...).apiUserExists(...)` and wraps the result in `Boolean.valueOf` before negating it. `apiUserExists` probably returns a primitive boolean, so the wrapper boxes the value only to unbox it again. It is worth confirming that return type. If it returned a `Boolean` that could be null, then dropping the wrapper would still unbox it, and a null would throw either way. So dropping the wrapper doesn't change behaviour. The arguments and the branch that calls `setServerUrlEditor` and `showProgress` stay the same. No other files need edits. An existing test, if there is one, should still show that the box icon resolves for a valid index, and that a new API user triggers the progress and server-save branch.